The click listener for the receiving screen's banner action is called ReceivingClickListener2. That name says nothing about which view it serves or what it does, so readers of the view binder have to open the class to learn its role. It should get a name that states its purpose, and every place that uses it should still build and behave the same.

Right now ReceivingFragment$$ViewBinder looks up text_view_receiving_layout_banner_action with findRequiredView. It then attaches a new ReceivingClickListener2, which gets the binder and the target fragment. Per its own comment, that listener extends DebouncingOnClickListener, passes debounced clicks to ReceivingFragment.onClick with the clicked view, and never reads the binder field. The banner action is the only bound click, so the "2" suffix tells the reader nothing. I'll rename the class to ReceivingBannerActionClickListener, after the view it is wired to.

This is a pure rename. I'm keeping the constructor signature, the fields and the debouncing behaviour. I'm leaving the unused binder field alone, because that is a separate cleanup. In the binder, only the import and the constructor call change. The listener's file moves to match the new class name. I still need to search the rest of the project for other references to the old name. A test only has to confirm that a click on the banner action still reaches ReceivingFragment.onClick with that view.